The confirm-details screen fills its email and mobile text fields through a custom text binding helper. Other generated binding classes import that helper from different packages. This screen, like the rest, should use the standard androidx data binding text adapter, so text binding works the same everywhere and no longer depends on the custom helper.

Right now the binding for the confirm-details screen imports TextBindingAdapter from the adapters package. Inside the dirty-flag block for 0x3L it calls setText four times, each with the value first and the view second. The email value goes to etEmail and primaryEmail, and the mobile value goes to etMobileNumber and primaryMobile. Sibling bindings import the same class name from adapters, bindingadapters or bindingadapter. I want them all on androidx's TextViewBindingAdapter instead of the custom helpers.

The standard adapter takes the view first and the text second. Changing only the import is not enough: every call has to swap its arguments, and the inverse listeners elsewhere have to move to its getTextString. The four targets and the 0x3L guard should stay exactly as they are. The standard adapter probably behaves differently from the custom one when the text is null or unchanged; one comment notes that a null header is still written. So a test should check that null and repeated values leave the fields empty or unchanged as expected. It should also check that each of the four views ends up with the right email or mobile text.